The top-bar navigation button shows a shared icon instead of a back arrow, probably the same play-arrow glyph used for resume. Users can mistake it for a resume control. Tests that find the resume button by that icon's name can hit the wrong one. It should show a standard back arrow that mirrors in right-to-left layouts.

In the branch for kind 3, `ScreenParts` renders a `NavigateAction` through `h1.c_2.f` and passes `h1.c_2.e0()` as the icon. The stopwatch and timer tests resume by tapping `h1.c_2.e0().name`, so that icon is probably the play arrow. That would put the same glyph and name on both the resume button and the back button. I'll give this branch a dedicated icon built with `vector.Icons.build`, named "AutoMirrored.Filled.ArrowBack" and carrying the standard arrow-back path. The auto-mirrored variant flips in RTL layouts, which matters for a back button. I build it in place rather than picking another accessor on `h1.c_2`, because it is unclear whether any of them is a back arrow. The other arguments to `f` stay as they are.

Tests that tapped `h1.c_2.e0().name` to resume should tap "Filled.PlayArrow" by its literal name instead. That way they state their intent and no longer depend on that accessor. A test should check two things: the navigate button now carries the ArrowBack name, and tapping "Filled.PlayArrow" resumes rather than navigating.